On the study calendar screen, a month's dates sometimes show up on the wrong page. This happens when a reply for a month arrives after the user has already swiped to a different month, which then gets the other month's days. Separately, the number of days asked for a page can be wrong when the current day of the month does not exist in the target month, for example the 31st going into a 30-day month. Each page should always show its own month's dates, however fast the user pages.

Right now the observer on the date list writes every reply into `monthList[curMonthPosition]`. It clears that entry, adds the leading blank cells, and then calls `notifyItemChanged(curMonthPosition)`. The reply has no link to whichever page happens to be selected when it lands. A quick swipe, or two page requests in flight at once, puts one month's dates on a neighbouring page and leaves the requesting page empty. I'll find the target page from the reply itself instead. The first entry's `formatted_date` splits on "-" into year and month, and I'll match that against `m.date` using the form "year-(month-1)". The month is zero-based there, which is probably how the month list builds its keys, but I still need to check that the format really is unpadded ints like that. If no page matches, I'll drop the reply rather than guess. The blank-cell loop, the per-day `add`, and the notify call all need to use that found index.

The second problem is in the page-selection path. It takes `Calendar.getInstance()`, sets YEAR and then MONTH, and reads `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 first avoids that. I don't need a separate clamp.

Tests should cover two things. First, a reply for month A that arrives while page B is selected fills page A and leaves B alone. Second, the day-count request made on the 31st for a 30-day month, and for February, asks for the right number of days.